Labelling a place as a favorite through PlaceLabelUpdater gives callers an untyped, nullable result (Any?). Each caller then has to cast it and guard against null before using the saved favorite. The use case should declare that it returns the saved favorite as a non-null favorite value. That makes calling sites type-checked and stops unsafe casts from spreading.

PlaceLabelUpdater extends UseCase with the output type Any?, and doExecute returns Any?. Its favorite lookup goes through FindFavorite, which is imported under the alias AddFavoriteUseCase. FindFavorite now declares FavoriteVo as its output type instead of FavoriteVo?. A null param already throws AppError.InvalidData, so nothing forces the loose type any more. I'll change the generic output and the doExecute return type to FavoriteVo, and import FavoriteVo from the domain favorite model.

I could keep Any? and let callers cast. That keeps the unchecked cast that this change is meant to remove. I still need to check every return path in doExecute, including the branches that use removeFavoriteUseCase and the various place lookups, and make sure each one yields a FavoriteVo or throws. Callers that cast or null-check the result should probably be simplified. A test should confirm that a null param still throws InvalidData, and that a valid labelling returns a non-null FavoriteVo with the requested order.